Every job and manager that touches local timeline or lifestyle data has to cast the repository's local data source to its concrete interface before calling anything on it. The casts clutter the code, hide mistakes until runtime, and must be repeated at every call site. Callers should be able to use the local data source directly with full type information.

Right now `Repo.getTimelineRepository().getLocalDataSource()` hands back a type too general to expose timeline operations. So in the privacy-change job, once `NetworkManager.getDataOrThrow` succeeds, the code casts to `ITimelineLocalDataSource` just to call `updateMomentPrivacy`. The same pattern shows up in `AddCommentJob`, `InfiMediaManager`, and the hobby and interest fetch jobs, where the cast is to `ILifestyleLocalDataSource`. A wrong cast would only fail at runtime, and every new caller has to repeat it.

I'd rather fix this at the source than add typed helper methods to `Repo`. The repository classes should declare their local data source with the specific interface, probably by parameterising the base repository on the data-source type or overriding the getter covariantly. The exact mechanism still needs a look at the base class. Once that compiles, each call site drops its cast and its now-unused import, and behaviour stays identical because the same object is invoked. A compile-time check is the real test here. Beyond that, a test showing the privacy update still reaches the local store only after a successful response would confirm nothing shifted.